The home tab bar opens on whichever tab is first marked checked in the tab list, not on the first tab. That makes the starting page depend on tab data. The home screen should always open on the first tab so the landing page is predictable.

Right now TabHostController walks the tabs by index, adds each one to the HomeFragmentTabHost, and records the index of the first HomeTabInfo whose checked flag is set. The guard is `current == 0`, so a checked tab at index 0 leaves current at 0 and a later checked tab can still overwrite it. The "first checked tab" wording is therefore only loosely true. I don't want the opening tab to depend on this flag at all. Instead of fixing the guard, I drop the tracking, add tabs with a plain for-each loop, and call setCurrentTab(0). I also update the class comment to say the first tab is shown.

HomeTabInfo.checked may still be read elsewhere, for example by the tab view factory to style a tab, so those uses need a look. I leave the field in place. A test should build the controller with a later tab marked checked and assert that the current tab is index 0.